The feed designer screen's list setup does not build. It calls a recycler method with an unclear one-letter name, passes a divider decoration type that is never imported, and sets an item animator through an unclear class name. The list should compile and show row dividers and standard item animations.

In the activity's setup, `designer_recycler` gets its row divider through a call to `h(...)` on the RecyclerView, and it gets an item animator from `androidx.recyclerview.widget.g_2`. Neither name is part of the public RecyclerView API, so the code probably does not compile. `DividerItemDecoration` is used without an import from `androidx.recyclerview.widget`, and the other recycler classes in the file come from that package. The intent is clear from the comment "vertical divider between rows" and from the constructor arguments: a DividerItemDecoration with orientation 1, which is vertical, and the library's default animator.

My fix is to use the real names. I import DividerItemDecoration, call `addItemDecoration`, and pass `DefaultItemAnimator` to `setItemAnimator`. I keep the literal 1 because it already means vertical. I could write `DividerItemDecoration.VERTICAL` for clarity, but that is optional. A test, even a simple one, should check that the activity inflates and that the recycler has one item decoration and a DefaultItemAnimator.